The ribbon test frame's handler methods have vague names (onAction, setSomeOption, attachComboBox) that hide what each control does. Worse, the combo it hands to the ribbon gets filled with predecessor entries when it should list resources. The names should say what each control does, and the combo should show resources.

Right now onAction clicks item 6 of the ribbon bar's viewMenu, which is the network diagram. setSomeOption(boolean zoomOut) steps the time scale of the selected ImageItem through navigate. attachComboBox passes the combo to fillPredecessorCombo, so a combo meant for resources is filled with predecessors. I'll rename the first two after what they do, showing the network diagram and zooming, and keep their bodies as they are. The third gets a name about copying the resource combo and calls the ribbon bar's resource-filling method instead.

The ribbon bar probably already fills a resource combo for its own use. Reusing that keeps the two lists in step, so I won't rebuild the list here. Every caller of the old names, likely listeners wired up in other files, has to move to the new names or the build breaks. A test should check that the combo ends up with resource entries, not predecessors, and that zoom still does nothing when the selected item is not an ImageItem.